The online exam test reaches the "添加图片" button on the homework sheet without ever opening the 在线答题卡 tab, which a real student must do. The test should follow the path a student takes so it stays meaningful as the screen helpers grow stricter about what is actually visible.

Right now the test opens HomeWorkTestActivity and waits for "数学 第三单元测验" and "一、选择题". It then waits for "添加图片" and clicks it, but it never leaves the first tab. This probably only works because the answer sheet's views are already inflated under the question tab and the text lookup doesn't care whether they are on screen. Across the suite, bare performClick calls are being replaced with StartPath.tap, and awaitText is tied to a phone-sized layout. Under those stricter helpers, relying on a hidden tab is fragile, and it no longer describes what a student does.

I'll tap tab index 1 of R.id.tabLayout through ExamScreensTest.tapTab and note that it is 在线答题卡. I prefer this to calling select() on the TabLayout, because it goes through the same click path a finger would. It needs imports for ExamScreensTest and R. The test still pins down that, once the answer-sheet tab is showing, "添加图片" appears, and clicking it starts an Intent.ACTION_PICK screen.